The "Rate us" entry in Settings still opens the old rate-us popup from the utils package. The app now has a dedicated review dialog in the review UI, and Settings should open that one so users see the same review experience everywhere.

Today openRateUsPopUp in SettingsFragment builds a RateUsDialog from the utils package, passing the hosting MainActivity, and shows it on the activity's supportFragmentManager. I want Settings to use ReviewDialog from the review UI package instead, which probably handles the review flow elsewhere too, so both entry points look and behave alike. The least disruptive route is to keep openRateUsPopUp and its show call, swapping only which dialog gets built. I'd rather not leave RateUsDialog in place or wrap it, because that keeps two review flows alive.

ReviewDialog takes a second constructor argument, and Settings passes null. That is probably an optional callback or trigger source that Settings doesn't need, so I still need to check that ReviewDialog accepts null and does nothing odd when it gets it. I also need to check whether RateUsDialog has other callers before it can be deleted. A test should confirm that tapping Rate Us in Settings shows ReviewDialog without crashing.